When a Python traceback is turned into a Java exception, the frame for the failing task appears first, before the Python frames. Java traces list the innermost call first and the outermost last. The task frame is the outermost, so it should come last, where developers reading the trace expect it.

Right now `parsePythonTrace` checks the last trace line for "Task ... failed". If it matches, it adds a `MobileTaskManager` element to the list at once. Only after that does it add the Python frames matched by the `python_lib` pattern. The test shows those Python frames come out innermost first, so the task frame, which is really the outermost caller, ends up at index 0. That is the wrong end of a Java stack trace. The comment above the code even calls the task the "first, outermost frame", which contradicts Java's ordering.

I'll keep the same regex and the same element. Instead of adding the element right away, I'll hold it in a local `taskElement` and append it after the Python loop. That is simpler than inserting at an index or reversing the list afterwards, and it leaves the Python frame order alone. When the last line names no task, nothing is appended, so that case doesn't change. I'll fix the comment to say "last", then rename the test and reorder its assertions. The test should pin both Python frames first, in their current order, and the task frame at index 2. It should also check that a trace without a failing task still gets no task frame.